FilteredArticleViewModel doesn't compile. Its holders are declared as `t_2`, a type the lifecycle library doesn't have. Its `Resource` import points at `resource.Resource`, while the other view models and network classes are moving to one shared `Resource` class. The view model should use the lifecycle library's mutable LiveData holder and that shared `Resource`, so it builds and passes the same result type as the repositories.

Right now FilteredArticleViewModel imports `androidx.lifecycle.t_2` and uses it three times. It is the type of the `articles` field. It is the empty holder returned when there is nothing to load. It is the return type of `getArticles()`. It isn't clear what `t_2` is meant to be. From how it's used (created with `new`, generic over the payload, returned where a `LiveData` is expected) it can only be `MutableLiveData`, so I'll use that name everywhere. The `Resource` import is `resource.Resource`. The sibling classes I'm touching point at several different packages (`resource`, `app.common`, `app.data`, `app.api`, `ze`) and are all converging on `app.result.Resource`. This class has to follow, or `articlesSource` won't match what ArticleRepository hands back.

I'm keeping `getArticles()` public with the mutable type rather than narrowing it to `LiveData`. Narrowing would change the API for callers that may post to it, and ArticleListViewModel, InquiryViewModel and ProductListViewModel keep the mutable getter too. The filter and paging logic stays as it is. ArticleRepository's return types still need a check, to confirm they use `app.result.Resource`. The real test is that the module compiles. A small test could also check that the method returning `new MutableLiveData<>()` gives a fresh, empty holder when there is no repository.